In the gateway list adapter, the ViewHolder names its online, offline and add-button image fields with the "mTv" prefix, as if they were TextViews. Every other field follows a convention where "mTv" marks TextViews and "mIm" marks ImageViews, for example mTvName, mTvNumber and mImRemove. The mismatch misleads anyone reading or extending the adapter about what each field holds. The three image fields should be renamed to follow the ImageView convention. Runtime behaviour, layout IDs and click handling must stay exactly the same.

The adapter's ViewHolder keeps three ImageView fields under TextView-style names: mTvOnline, mTvOffline and mTvAddImg. They are bound to shome_gateway_item_online, shome_gateway_item_offline and shome_gateway_item_add_img, and they are already cast to ImageView, so the type was right all along and only the names are wrong. The same holder has mImRemove next to mTvName, mTvNumber and mTvSensor, which shows the intended prefix scheme. The odd ones out are probably just leftovers from copying the TextView lines. I'll rename them mImOnline, mImOffline and mImAdd. I'm dropping the redundant "Img" suffix because the prefix already says what kind of view it is.

I'm doing a plain rename and not a wider cleanup. The fields keep their types and view IDs, and the holder stays the same public inner class. The field declarations, the findViewById assignments, the online/offline visibility toggle and the add-image click listener all have to change together. The adapter still compares the "state" entry against "在线" and has the nearby comment about a missing key throwing NullPointerException. Renaming does not touch that, and I'm leaving it as it is here.

The fields are package-private members of a public nested class, so something else in the same package could in principle reach them through a GatewayAdapter.ViewHolder. I still need to search the project for references to the old names before renaming. I would expect none, and in any case the compiler will flag any I miss. There is no logic change to test. A smoke check should confirm that online items show only the online icon, offline items show only the offline icon, and tapping the add image still sends message what 3 with "addPosition".